The car booking tests carry job-number labels "J21" to "J26" in the class comment and as prefixes on every test method name (j21…, j22…, and so on). These numbers say nothing to a reader and tie the tests to an outside numbering that can drift. Test names should describe only the behaviour they check, so that failures read clearly in the runner output. The behaviour covered and the assertions stay exactly as they are. Other test classes that use the same numbering style should get the same cleanup.

Right now the class comment on CarBookingJobsTest opens with "J21-J26:", and each test method starts with a job number: j21SearchesThePickedPeriodAndSetsMyBookingsApart, j22AvailableOnlySwitchIsKeptAsAllSts, j23CancelsMyBooking, j24EditsMyBookingsCustomerInfo, j25BooksAFreeCar, j26ShowsWhoHoldsACarBookedByAnother. The rest of each name already says what the test checks, so the prefix adds nothing. It only points to a job list whose meaning a reader has to look up elsewhere, and it goes stale if that list is renumbered.

My fix is the smallest one: remove the "jNN" prefix, lowercase the next letter so the names still follow Java method naming, and drop "J21-J26:" from the Javadoc while keeping the rest of that sentence. I could rename the tests more freely or group them, but the current descriptive parts are accurate, and leaving them alone keeps the method bodies identical, so the stub server calls, the assertions and the s.search(8, 16) setup are all unchanged. JUnit with RobolectricTestRunner finds tests through @Test and not by name, so renaming does not change which tests run. Renaming could change the run order, but these tests each start with their own search and should not depend on order.

Other test classes probably use the same J-number scheme, so I need to check them and apply the same cleanup. I also need a project-wide search for any build filter, script or document that selects tests by these prefixed names, since those would then match nothing. No new test is needed. What matters is that all six tests still run and pass under their new names, with the same count as before.